On the calendar screen, the date label above the day's schedule shows the year with a thousands separator, for example "2,024年5月3日" instead of "2024年5月3日". The year should appear as plain digits so the date reads correctly.

In the calendar change listener, CalendarActivity builds tvDate with MessageFormat.format and the pattern "{0}年{1}月{2}日", passing the year, month and day as ints. MessageFormat formats a bare numeric argument with the locale's number format, which groups digits, so a four-digit year comes out with a separator. Month and day never reach four digits, so they are fine as numbers. The year is the only part that needs fixing.

I will pass String.valueOf(localDate.getYear()) so MessageFormat inserts the text unchanged. I could instead change the pattern to "{0,number,#}". Converting the argument is simpler to read, though, and matches how the schedule add screen formats its date. querySchedule keeps receiving the int year. A test should select a day and assert that tvDate reads like "2024年5月3日", with no comma in the year.